The chat message view cannot show its preset-attachment card or its source link cards from outside the file that defines them. Chat messages that carry a preset attachment or a list of source links therefore lack those cards. Both cards should be callable wherever chat content is composed, so those messages display correctly.

Right now renderGarneRexCard, which draws the preset attachment from a ChatPresetAttachmentDTO, and renderSourceCards, which lays out up to six SourceUrl entries in a spaced column, are both private composables. The lambda class that dispatches chat content calls the view file by name. Case 21 passes a list of links and case 22 passes a ChatPresetAttachmentDTO. It currently calls renderLinkList and renderHeaderCard, and I'm repointing those calls at renderSourceCards and renderGarneRexCard. Private Kotlin functions compile to private JVM methods, so these calls from another class can't reach them.

Copying the rendering into the dispatcher would duplicate the layout. Adding public wrappers is more indirection than the job needs. The simplest fix is to drop the private modifier on both functions and leave their signatures and bodies alone. I still need to check whether renderLinkList and renderHeaderCard have other callers before anyone removes them. A test should confirm that a message with a preset attachment shows the card, and that one with more than six sources shows only six.